The rating feature's Koin module no longer lines up with the rating API. The repository-backed rating implementation is registered under the bottom-sheet fragment's type rather than the API interface, and the component type isn't resolved. Callers need the dialog API and component injectable again.

Right now `ratingModule` does `factoryOf(::RatingDialogImpl) { bind<RatingDialog>() }` and imports `my.beeline.hub.feature.rating.RatingDialog`. That class is the `BottomSheetDialogFragment`. `RatingDialogImpl` is a thin wrapper over `RatingRepository` that implements the API interface, not a fragment. So the binding names a type the implementation is not, and anything asking Koin for the dialog API finds nothing under that key. The module also binds `RatingComponent` without importing it. Both types now live in `my.beeline.hub.feature.rating.api`.

The fix is to bind `RatingDialogImpl` to `RatingDialogApi`, import `RatingComponent` and `RatingDialogApi` from the api package, and drop the fragment import. The fragment is built through its own `newInstance` and is not injected, so it needs no binding. The `DefaultRatingComponent` registration appears twice, which probably deserves a look, but I'm leaving it alone here. I still need to check other modules and callers that might inject the old type. A Koin module check should confirm that `get<RatingDialogApi>()` yields a `RatingDialogImpl`. It should also confirm that `RatingComponent` resolves with the context, args and callback parameters the fragment passes.